The product detail screen has several faults. Pull-to-refresh does nothing. The page crashes when the original or special price is a range such as "99~199". Striking through the original price also wipes the text view's other paint flags. Non-ASCII product descriptions can render garbled in the web view. Each comment refresh adds more spacing under the review list. Resetting the tab bar jumps the page to the first section. The tab bar turns fully opaque almost immediately instead of fading in. I want all of these fixed so the page refreshes, fades and renders prices and content correctly without crashing.

In the setup code I create `detailPresenter` and lay out the tabs, but I never attach a listener to `refreshLayout`. The pull gesture therefore shows the spinner and nothing reloads. The activity probably already implements the refresh callback, so I only need to register `this` on `refreshLayout` next to the presenter setup. I still need to check that the callback ends the refresh state once the data arrives.

In `initProductData`, when there is no coupon, I call `Double.parseDouble` on both `getSpecialPriceSection()` and `getPriceSection()`. The Javadoc already admits that a "~" range throws there. The coupon branch splits on something, which suggests ranges are a normal case. I want a range in either field to take the same path as "no discount" and hide the original price, the except-member price, the plus sign and the member price. Because Java's `||` evaluates left to right and stops early, the parse never runs when either string contains "~". I could parse the lower bound instead, but comparing a range against a range has no clear meaning. Hiding is the honest choice, and the Javadoc should then describe that behavior. The `else` branch still parses `getPriceSection()`, but it only runs when neither field has a "~", so it is safe.

There are three places that call `orginalTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so it drops anti-aliasing and anything else the view had, and the text looks jagged. Reading `getPaintFlags()` and OR-ing in the strike-through flag through `setPaintFlags` keeps the existing flags and also invalidates the view correctly.

`webView.loadData` is called with "text/html;charset=UTF-8". With that method, an unencoded body is easily misread, and characters such as "#" or "%" cut off or corrupt the content. Chinese product descriptions are the likely victims. `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" takes the string as it is.

`initProductAllCommentData` builds a new adapter on each call, which is fine, but it also calls `addItemDecoration(linearBottomDecoration)` each time. The 4 dp gaps stack up with every refresh. I will add the decoration only when `getItemDecorationCount()` is zero. One caveat: if some other code ever adds a different decoration to `allCommentRV`, this one would be skipped. Checking by identity would be stricter, but the count is enough as long as this is the only decoration. The Javadoc needs the same correction.

In the scroll reset, `radioGroup.check(...)` fires the checked-change listener, which probably scrolls to the chosen section. I will clear `isNeedScrollTo` around that call and set it back afterward. This assumes the listener checks that flag, which I need to confirm. Separately, `View.setAlpha` takes a value from 0 to 1, and `255 * startShowPercentage` saturates almost at once. Passing `startShowPercentage` directly gives the intended fade.

Tests should cover the following. A "~" in either price field hides the four views without throwing. The original price view keeps its previous paint flags plus strike-through. Two calls to `initProductAllCommentData` leave exactly one decoration. `radioGroup`'s alpha tracks the percentage in the 0–1 range. A refresh gesture reaches the presenter.